The expenses list keeps growing when the user picks a new date range. Expenses from earlier ranges stay on screen next to the new ones, and loading the same range twice shows duplicates. The list should show only the expenses for the range the user currently has picked, newest first.

Right now addExpenses copies the adapter's existing logBookExpenses.expenses into a list, appends the incoming array, and re-sorts. Every range load therefore piles onto what is already there, and nothing ever clears the list. The caller passes each loaded range whole, and an empty set when it wants to clear before requesting a new range. That means append is the wrong behaviour. The adapter should replace its contents with what it is given. I'll assign a clone of the incoming array, so the adapter doesn't share the caller's array, and then sort. I'm keeping the method name for now, since other code probably calls it, and updating the doc comment to say it replaces rather than appends.

A null argument, or a null expenses field, still leaves the list as it is. An empty array clears it. The mActivity handling afterwards stays the same. A screen test should pick a range and see only its IDs, then pick another range and see only that range's IDs, with no leftovers from the first.